If the user leaves the splash screen during its delay, by pressing Home or Back, the web view still opens a moment later. It pops up after they have gone or exited. Leaving the splash should cancel that pending launch, and coming back should open the web view straight away.

In onCreate, when PRESENTED is false, the activity posts a delayed Runnable through an anonymous `new Handler()`. After DELAY ms that Runnable starts WebViewActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. Once queued, it fires whether or not the splash is still in front. That is why the web view appears after the user has left. I plan to hold the Handler in a field and call removeCallbacksAndMessages(null) in onPause. I use onPause rather than onStop or onDestroy because it runs first when the user navigates away, which leaves the least time for the launch to slip through. Clearing with a null token is enough because this handler carries nothing else.

The cost is that onPause also runs on recreation and when something partly covers the screen. So I need to confirm the return path really does open the web view immediately. The else branch in onCreate does, once PRESENTED is true, but where PRESENTED gets set still needs a look, and so does a plain resume without recreation. A test should pause during the delay, advance the main looper past DELAY, and assert that no WebViewActivity intent was started. It should then assert that returning starts it immediately.